Plugins can only be installed from a file already on the device, picked through the system picker. Users want to send a plugin archive from a computer's browser over the local network and have it installed directly. The settings screens should also be able to open the browser-import sheet, with uploads landing in the user folder.

This settings file is a flat class of static entry points, each taking Composer and changed arguments and forwarding to a composable in the screen's own Kt class, such as ObjectStorageSettingsContent and StorageSpaceScreen. The new WirelessImportSheet composable takes onDismiss, onImported and an optional suspend install callback that defaults to null. When no install is given, an uploaded file is copied into the user folder. The plugins screen passes its own install, but callers here have no installer to offer.

So I am adding one more forwarder with the same shape as the others. It takes only the two callbacks, passes null for install, and passes a default mask of 4 so the third parameter falls back to its default. I am not exposing install here, because the only caller that needs a custom one calls the composable directly. The test exercises the plugins path end to end: an upload is installed, and closing the sheet stops the server.